The pay screen hard-codes the full order server address, so it cannot follow the app's configured server. Its response handler also overrides callbacks the current async HTTP library no longer provides, so it fails to build. The order URL should come from shared configuration, and the handler should compile.

Right now the activity builds ORDER_URL from a literal host string, duplicating what the app's shared server setting already holds. The anonymous AsyncHttpResponseHandler overrides handleFailureMessage(Throwable, String) and handleSuccessMessage(int, String), and both are protected. Those hooks belong to an older loopj API, so against the library the project now builds with, the @Override annotations probably have nothing to match. I want to build the URL from UrlData.SERVER_URL plus the same "index.php/WxPay/unified_order/" path. The helper class that does the same WeChat order call gets the identical treatment, so the two stay in step.

For the handler, I move to the public onFailure(int, Throwable, String) and onSuccess(int, Header[], String) forms, keeping the super calls so behaviour stays pass-through. The Header type gets a fully qualified name, so no new import is needed. Whether those exact signatures exist on the library version in use still needs a look. I also need to check that SERVER_URL ends with a slash. A build plus one order request is the test that should confirm the URL resolves.